The change-password screen is still wired to names that are unclear and that the shared HTTP layer and device model are moving away from: the device's account field and a cryptic request method. It should send the default device's phone number and call a clearly named password-change request.

The screen's behaviour should not change: the same old and new passwords and the same type "13" are sent, and the existing callback is kept.

Right now the activity sets userAccount from AccountManager's selectedDevice.account, but only when selectDefaultDevice() succeeds. Otherwise it stays an empty string. When the new and confirm passwords match, it calls httpApi.requestQuadBd with the account, old password, new password, "13" and updateCallback. The request API and response model are being renamed across the app. I can see this in the other screens: sendVcode becomes requestVcode, thirdPartyLogin becomes requestThirdPartyLogin, onFail becomes onResult, and obj.c becomes respParam. So this screen has to follow, or it won't compile.

I'll read the device's phoneNumber instead of account and call requestChangePassword with the same arguments, including the "13" type and updateCallback. I'm not changing the empty-string fallback or the mismatch toast. I still need to check that phoneNumber holds the value the server expects, and that updateCallback's overrides match the renamed callback interface. A test should check that the phone number of the selected default device reaches requestChangePassword. It should also check that an empty account is sent when no device can be selected.